In ReaderTask, case 5 casts the stored exception field to an IntermediateState from the intrinsics package before passing it to Http2Connection.ReaderRunnable.f. That type does not match what the callee takes, so the dispatch should pass a Kotlin object reference holder instead.

ReaderTask implements Function0 and dispatches on a case number. Case 5 takes this.exception, casts it to IntermediateState, and hands it with the connection to Http2Connection.ReaderRunnable.f. The connection comes from the field named interruptedException. IntermediateState is unclear here and is probably not what f expects. The file already imports kotlin.jvm.internal.Ref, so the holder type is available. Casting to Ref.ObjectRef matches what f probably declares and lets the intrinsics.IntermediateState import go.

I am keeping the fix to the cast rather than wrapping the value or changing f. Whoever builds the task for case 5 probably stores a Ref.ObjectRef in the exception field. I still need to check that constructor site, and f's signature in Http2Connection.ReaderRunnable, so the types agree. A test should run case 5 with an ObjectRef in that field and check that it reaches f without a ClassCastException.